The bean classes' toString methods, RCLocation among them, hand their StringBuilder to ViewStringHelper just to append a closing piece and build the result. The model classes should produce the same strings without depending on that view-layer helper.

Right now RCLocation.toString builds its text with StringDecoder pieces plus left, top, width and height. It then calls ViewStringHelper.appendAndBuild with two byte arrays and the builder, and that call returns the final string. Sibling beans do the same thing through appendAndBuild, completeString, appendDecoded or appendDecodedAndBuild. That ties model code to a view helper for what is just one append and a toString. I'll inline it: append StringDecoder.decode with the same two arrays, then call toString. This keeps the output identical, probably, but I still need to confirm that each helper variant does only that and nothing more. After that I drop the import.

Every bean that uses these helpers needs the same edit, including the odd template-string form in RCFileInfoBean. Once no callers are left, ViewStringHelper can be checked for other users. A toString test per bean should pin down that the output stays the same.